The peak-compare overlay views still subscribe to metaprofile changes through the old DocumentBase change kind. Metaprofile change events now come from the CNX document base, so these views miss the event and do not redraw when the metaprofile changes. They should listen to the right event source again. Subclasses also need a simple way to ask for a redraw.

Right now PeakCompareBaseView imports DocumentBase from the core document format package and registers spectrumListener on the model for GraphState.GraphProperty.SPECTRUM and DocumentBase.ChangeKind.METAPROFILE. The metaprofile change kind probably now lives on CnxDocumentBase in the analysis CNX document package; ProfileCache already listens for CnxDocumentBase.ChangeKind.METAPROFILE. If so, the old key no longer matches what is fired, and the view silently stops refreshing on metaprofile updates. The fix is to switch the import and the listener key to CnxDocumentBase. I am not adding a second registration for the old kind, because that would split the event source in two again.

The same swap is needed in the sibling views: PeakCompareSelectionView, ClusterAxisTriangles and PeakCompareGhostView. In PeakCompareGhostView it applies both to the registration and to the equals check that calls updateGhost. I am also adding a protected final refresh() that forwards to requestRefresh(), so subclasses have one named way to ask for a redraw on the next layout pass. A test should fire a metaprofile change and check that a refresh is requested.